The edit course screen misbehaves when the user's session token expires. A course overview requested for the published variant is retried, after the token refresh, as the unpublished variant, so the user may see the wrong data. When loading categories fails because the token expired, nothing is retried. Any other non-406 failure there just hides the loader without telling the user anything. The overview retry should request the same variant as the original call. Category loading should recover from an expired token the way the other calls do, and other failures should show an error message.

Today the overview error path in getCourseOverview handles an expired token by building a Bundle that holds only PARAM_COURSE_ID and passing it to scheduleApiRetry with API_GET_OVERVIEW. handleApiRetry then calls getCourseOverview(id, false) every time. The existing comment even admits that the retry always asks for isPublished false, so a published request silently turns into an unpublished one. The fix is to carry the flag in the bundle under a new key and read it back with getBoolean. The default is false, which keeps the old behaviour for any bundle that lacks the key.

The categories error handler in loadCategories checks only for a 406. Its else branch builds a Bundle and throws it away, so an expired token is swallowed. I want a branch for isTokenExpired, checked after the 406 check, that stores categoryId under a new PARAM_CATEGORY_ID key and schedules a retry with a new API_GET_CATEGORIES tag. handleApiRetry then needs a matching case that calls loadCategories with the stored id. I'm using the same bundle-and-tag mechanism as the overview and update calls rather than retrying inline, so the token refresh flow stays the same for every call in this presenter.

For the final else, showing e?.errorMessage is better than doing nothing. One edge case: if the throwable is not a RetrofitException, e is null and showError receives null. I still need to check that showError on EditCourseMvpView accepts a nullable string and shows something sensible, perhaps a generic message, for null. A missing category id in the retry bundle falls back to -1, the same as the course id path, and probably produces a failed request rather than a crash. The new constants go into the companion object beside the existing ones.

Tests should cover three things. An expired-token failure on a published overview request must retry with isPublished true. An expired-token failure in loadCategories must schedule API_GET_CATEGORIES with the original category id, and handling that retry must call loadCategories with that id. A non-406, non-expired failure must call showError, while a 406 still shows its message as before.